Some cursors in the shopping data source are never closed. One reads the current use count before incrementing it; another reads a product's old unity before the product is updated. Each call leaks a cursor. All cursors should be released once read, so repeated use doesn't pile up open database resources.

Two spots in ShoppingDataSource read one value from a cursor and then move on. In the use-count path, the code reads uses from column 0 when moveToFirst succeeds. It then builds ContentValues for the increment, and nothing releases that cursor. In updateShoppingProduct, the first query fetches the row to take oldUnity through cursorToShoppingProduct. The same cursor variable is then reassigned to a second query after the update. That loses the first cursor without closing it. Every add or change leaks one.

The fix is to call cursor.close() right after the value is read, whether or not moveToFirst found a row. In the update path, the close goes before database.update and before the variable is reused. I keep the close next to the read, since nothing after it needs that cursor. A try/finally would also cover an exception thrown while reading, and I'll consider it. The second cursor in updateShoppingProduct, and any other query in this class, still needs a look for the same leak. A test should add and then update products repeatedly. It should check that the use counts and unity rows still come out right, and, if the test setup can observe it, that no cursor stays open.